The Room-backed factor draft data source no longer lines up with the code around it. Its constructor, override signatures and entity/model argument names disagree with the FactorDraftDataSource interface, the factor and payment entities, the draft payment model, the number-range reservation entity and the factory that builds it, so the factor feature does not build. I want the data source to implement the interface as it now stands, to write rows with the entities' current field names, and to be constructible by the factory. Saving, loading, deleting and number reservation should keep working as before.

Right now RoomFactorDraftDataSource takes a reserveRange lambda with four parameters (factor type, requested start and end, existing range id) that returns a FactorNumberRangeReservation. The factory in createFactorDraftController passes a lambda that takes one start value and returns result.value.range from the API. Several overrides also disagree with FactorDraftDataSource. loadReceipts takes a BinaryResult<String> where the interface wants a (String, Boolean) -> Unit callback. loadFactor returns FactorDraft instead of FactorAggregateDraft. productStocks is typed as ProductStockRecord rather than ShowcaseProductStock. Because the interface and the factory are the contract, I am changing this class to fit them.

The entity writes use old names too. Factor items and payments get createdAt, updatedAt and syncError. They should get clientCreatedAt, clientUpdatedAt and lastSyncError, including in the soft-delete copies that set syncStatus to "PENDING_DELETE". The linked gold transaction built from a payment passes amount where the parameter is amountTransfer. When a stored payment is mapped back to FactorDraftPayment, the named arguments need to become draftId, description, receiptImage, receiptImage2, receiptImage3, accountId, accountLinkKnown and goldLinkKnown. The range upsert has to fill remoteId, startsAt and endsAt on FactorNumberRangeReservation. These are all renames, so the values passed stay the same and only the names change. I will change the reserveRange type to suspend (Long) -> FactorNumberRange? so it matches what the factory supplies.

Deletion and saving now go through helpers that live in another file. deleteFactor calls deleteFactorSteps, an extension on this class that reads factorDao and now(). saveFactor calls saveFactorInTransaction inside the IMMEDIATE transaction, in place of database.saveFactorBlock. An extension cannot reach private members, so I am making database, now, factorDao, saveInTransaction and removeLinkedGoldTransaction internal. The alternative would be moving that logic back into the class, but the helper file is already written against the class, and internal keeps the members hidden outside the module. markForSyncDelete is now an extension on the entity, so removeLinkedGoldTransaction calls transaction.markForSyncDelete(). toAggregateDraft is called as an extension as well. I am also importing the receipt photo helpers and ShowcaseProductStock. Whether the photo helpers are used in parts of the file I am not editing still needs a look.

Some edge cases need care. removeLinkedGoldTransaction still returns early on a null uuid, and it leaves a missing or already-deleted transaction alone so it is not marked for deletion twice. loadFactor and observeFactor still treat a soft-deleted factor as missing. loadReceipts still falls back to true when there is no receipt repository. The comment before the aggregate construction warns that its arguments are positional, so I am not reordering them. Only the named FactorDraftPayment call changes.

The other pieces that need checking are the helper file's deleteFactorSteps, which now passes now() straight to markForSyncDelete because now already returns Long, and the definition of saveFactorInTransaction. I should confirm that FactorReceiptRepository.loadMissing accepts the lambda callback type. I also need to confirm that FactorNumberRange exposes id, startsAt, endsAt, nextNumber, reservedAt and expiresAt, since the upsert reads all of them.

Tests should cover a full round trip. Saving a draft with payments that carry the second and third receipt uuids, an account link and a gold customer, then loading it back, should return the same values in the renamed fields. Deleting a factor should either remove the row or mark it PENDING_DELETE, following deleteFactorSteps. Removing a payment whose gold transaction is already deleted should not update that transaction again. A reservation should store the remote range's id and bounds in remoteId, startsAt and endsAt.